When a horizontal pager drag cancels the sliding pane's own drag, the PagerEnabledSlidingPaneLayout obtains a copy of the touch event and never returns it to the pool. Every such gesture leaks a MotionEvent. These copies should be released once they are used.

In onInterceptTouchEvent, there are two branches where I decide the drag belongs to the pager rather than the pane. Each obtains a copy with MotionEvent.obtain(ev), sets its action to ACTION_CANCEL so super drops its drag, and returns super's result directly. The original event keeps its MOVE action for the children, which is why a copy is used in the first place. Returning straight from the super call means the copy is never recycled. Since the copy comes from a pool, each cancel leaks an instance and adds garbage on a hot touch path.

I'll keep the copy and not mutate ev itself, because the children still need the MOVE. In both branches I'll store super's result in a local, recycle cancelEvent, then return the stored result. Recycling has to come after super returns, since super reads the event. A test should pin down that super still receives a CANCEL, that the original event still reaches the children as MOVE, and that the intercept return value is unchanged.